The lottery hall currently lists only the three big panels in one row, for lottery ids 5, 6 and 13. Every other lottery the gateway returns, such as Da Le Tou, Pai Lie San/Wu, 11-choose-5, Shi Shi Cai, the football pools and the Jingcai games, never appears. Each of those lotteries should get a row of its own, showing its logo, so users can see them and tap through to buy.

Today AppState holds global session and totals state along with app-wide settings such as appVersion and the poll intervals. The hall's adapter keeps a single group holding the whole orders list, so row 0 is the only row, and every other lottery is ignored. The adapter is going to give each issue outside ids 5, 6 and 13 its own row. That row fills a name, a clock and an icon, and the icon is looked up by lottery id. I need a single place to map the ids to drawables. A static map in AppState, filled in a static initializer from two parallel arrays, keeps this next to the other app-wide lookups, and any screen can use it by id. I import R and declare the map as Map<String, Integer>, because ids come from the gateway as strings. The two ids 62 and 70 share logo_11x5. The ids 83 and 76 have no dedicated art yet, so they fall back to the generic lottery drawable.

There is a sharp edge. The adapter casts the map lookup to Integer and calls setImageResource, so an id that is missing from the map gives null, and unboxing it throws. Either every id the gateway can send must be in the table, or the caller should fall back to a default. That still needs a look. The two arrays also have to stay the same length and in the same order. A test should check that each listed id maps to its intended drawable, that the two arrays line up one to one, and that an unknown id is handled without a crash.